Many HubApiClient wrapper methods carry names that don't match what they call: getSocialChannel(id, request) actually joins a channel, getSocialFeedsList fetches posts, and registerDevice logs out. Callers like SocialFeedViewModel are hard to read and easy to misuse. The wrapper names should say what each request does, and every caller should use the accurate names.

In SocialFeedViewModel, three HubApiClient calls read misleadingly. The paging request goes through getSocialFeedsList, but what it loads is the channel's posts. Refreshing the selected channel uses getSocialChannelById. subscribeChannel, which sends a ChannelJoinRequest to join a channel, calls a method named getSocialChannel(id, request), as if it were a read. That name clash is the real hazard: the plain lookup and the join request look almost identical. Elsewhere in HubApiClient the pattern repeats. registerDevice really forwards to domainApi.logout, getTermsOfService accepts the terms, and getUnifiedFeed actually returns bookmarks.

I'm renaming the wrappers to match the calls they make. The listing becomes getSocialPosts, the lookup becomes getSocialChannel, and the join becomes requestJoinSocialChannel. I'm not adding aliases or deprecated shims, because they would keep the confusing names alive. The catch is that some names get reused: getUnifiedFeed and getSocialChannel now mean different calls than before. Every caller across the app has to move at the same time, including the feed, RSVP, content and chat code, or it will fail to build, or, where a name is reused with the same parameters like getUnifiedFeed, silently hit the wrong endpoint. Behaviour stays the same. A test should check that the renamed channel lookup, post listing and join request each reach the same underlying API call as before.